Fragments extend several different BaseFragment classes spread across packages, each with its own hook names. The router's back-press check casts to one generic variant, so screens built on the others don't fit it. Screens should share one base fragment, and the router's back handling should work against it.

Today RouterImpl takes the last child fragment of the primary navigation fragment, casts it to the generic BaseFragment<*, *> from xyz.brivono.core.base, and returns its viewModel.onBackPressed(). Fragments elsewhere extend other BaseFragment classes with differently named hooks such as provideViewModel, clearState, onViewReady and setup. A fragment built on one of those probably can't be cast here, and the back decision ends up wired differently per screen. I'm moving everything onto a single non-generic xyz.brivono.core.fragment.BaseFragment. It exposes an abstract viewModel of type BaseViewModel and one setupViews hook, the same shape BaseDialog uses for dialogs.

In the router that means importing the new class, casting to plain BaseFragment, and calling shouldBlockBack(), the name the back hook has on BaseViewModel. I'm renaming the comment to match. The null cases stay as they are: the result is null when there is no primary navigation fragment or that fragment isn't added. The cast is still unchecked, and fragments.last() still throws on an empty list. Every fragment has to switch to the new base, override viewModel, and rename its setup hook to setupViews. The old provider methods stay as plain functions for now. A test should check that back presses delegate to shouldBlockBack, and that the result is null when the primary fragment isn't added.